The bottom sheet event listener hides and removes the shopping sheet using bare numbers: it sets the behavior state to 5 and the view visibility to 8, with comments explaining what those numbers mean. Readers must remember the framework values to follow the code. The calls should use the framework's named constants instead, with identical runtime behavior, so that the intent is clear from the code itself.

Right now onDismissed and onTouchOutside both call behavior.setState(5), and onDismissed ends with bottomSheet.setVisibility(8). Comments near these calls note that 5 is the hidden state and that 8 removes the sheet from layout. The values are correct, but the comments exist only to explain magic numbers, and a reader has to trust them. BottomSheetBehavior.STATE_HIDDEN and View.GONE carry the same values, so I can swap them in and keep the behavior exactly as it is. That means importing android.view.View.

I can drop the comment above the first setState, since the constant name says everything it said. The comment before setVisibility also explains ordering: the sheet is removed only after the outer listener has been told. That part is still useful, so I keep it and replace the "8" with GONE. The onTouchOutside comment just swaps "state 5" for "the hidden state". The null checks on behavior and listener and the order of the calls stay unchanged. No new logic is added, so existing tests should still pass. A check that a touch outside sets the hidden state, and that dismissal ends with the view GONE, would pin the behavior down.